The WFS client add-on only accepts the concrete map component class when it attaches its connect action to maps. Map components that implement the generic map component interface are not accepted by that code. Lucy's map code is being moved from the concrete class to the generic interface. The add-on should do the same, so every GXY or Lightspeed map still gets the WFS connect action.

In TLcyWFSClientAddOn, addClientAction takes a MapComponent<?, ?>. It reads mc.getMainView() and adds the connect action only for GXY and Lightspeed views, silently skipping other map components. The surrounding code is moving to ILcyGenericMapComponent in many places: the map manager tasks, the transfer handlers' getMapComponent, CameraLink and UnlinkListener. So this add-on should follow and depend on the interface rather than the class. I will swap the import and the parameter type. I will not add a cast or an overload, because a cast would just reintroduce the dependency on the concrete class.

I still need to confirm two things. First, that getMainView() is declared on ILcyGenericMapComponent. Second, that the MapManagerListener callback feeding addClientAction hands over something of that type, since its event types may need adjusting too. The view-type check stays as it is, so non-GXY and non-Lightspeed views are still skipped. A test should check that the connect action appears for both GXY and Lightspeed map components and not for other view kinds.